The wrapper for the newer API response format no longer builds against the shared `BaseError` and `ApiResponse` types now used across the app. It should build again and keep its current behaviour. A 2xx reply still counts as success, even with no body. Failures still map to authorization, business or generic errors that the rest of the app already handles.

Today this `apiWrapper` builds `ApiResponse(data = …, isSuccessful = true)`. It also builds `BaseError.Business(errorMessage, errorCode, apiCallCode)` and `BaseError.Generic(errorMessage = -1, apiCallCode = code)`. The shared `BaseError` declares `Business(msg, code, statusCode)` and `Generic(code, statusCode)`, so these named arguments match nothing. The `ApiResponse` fields are probably `success` and `isSuccess`, and that needs a look. `BaseError.Authorization`, which this code already refers to, only exists once it is declared on the shared sealed class. I keep named arguments rather than the positional `Generic(-1, code)` style the older wrapper uses, because `code` and `statusCode` are easy to swap. This file's imports probably need pointing at the common model package too.

Because `Authorization` becomes a new sealed subtype, every exhaustive `when` over `BaseError` needs a branch, for example in `ErrorUtil`. The mapping logic itself stays the same.

Tests should pin down four cases. A 2xx reply with an empty body gives a null `success` with `isSuccess` true. An error body with a message becomes `Business` carrying the message, the body's error code and the HTTP status. An empty message gives `Generic` with -1 and the status, and so does a missing or malformed body. `Generic` is not a data class, so assert on its fields.